Direct uploads to S3 through the upload interceptor fail because the signed form sends the signature under a field name that an S3 POST with x-amz-* credentials does not recognise. Uploads should carry the signature so S3 accepts them. Separately, a failed authorization request should not leave its response unclosed.

The interceptor builds a multipart form for an S3 POST. It fills in x-amz-algorithm, x-amz-credential, x-amz-date and policy, but it sends the signature as a plain "signature" part. With the x-amz-* style fields, S3 expects the signature under "x-amz-signature". The plain name probably belongs to the older signing form, so S3 most likely rejects the upload or cannot find a signature. The fix is to rename that one form part and keep the value from tokenModel.signature.

While I'm in this code, the branch where the authorization call is not successful returns proceed(chain) without closing serverResponse, which leaks the connection. I'll close it before falling back. The success path reads the body with string(), which probably releases it already. InterceptorsTest checks the parts of the multipart body, so its expected entry must change from "signature" to "x-amz-signature" with "sig1". That pins the field name so it can't drift back.